The exchange screen keeps receiving list updates after it is closed. It also crashes if the posted list is not an ArrayList. It should stop listening once the activity is destroyed, and it should show any list it is given, treating a null list as empty.

Right now ExchangeActivity subscribes to viewModel.exchangeList with observeForever. That observer has no lifecycle owner, so it stays attached after the activity is destroyed and keeps pushing data into exchangeAdapter. It also holds on to the adapter and the activity. The callback hard-casts the value to ArrayList<ExchangeDetail>, so a plain List, for example from listOf or an immutable Kotlin list, throws ClassCastException. A null value also fails the cast.

Switching to observe(this) ties the observer to the activity's lifecycle. That is simpler than keeping a reference and removing it in onDestroy. I copy the value into a new ArrayList with a safe cast and orEmpty, so null shows as an empty list and any List implementation is accepted. IntegralActivity has the same pattern and gets the same fix.

Tests should check three things:
- A non-ArrayList list and a null value both render without crashing.
- A null value renders as empty.
- No updates reach the adapter after the activity is destroyed.